Saving layout templates to the local database fails today in two ways. Inserting a template whose row already exists throws instead of overwriting it. Updating a template that was never stored does nothing. Both insert and update should store the template whether or not a matching row is already there, so that syncs and repeated saves stop failing.

Right now the insert path in PageTemplateRepository calls insert on the LayoutTemplate DAO, which probably fails on a key conflict when the template is already stored locally. The update path calls update, which only touches an existing row, so a template that was never persisted is probably not written at all. In both cases the caller cannot be sure the template ends up in storage. The DAO already offers insertOrReplace, and it covers both cases in one call. I prefer that over checking for the row before writing, since a check costs an extra query and leaves a window between the check and the write.

The page and page-element repositories have the same insert/update split, so I'm switching them to insertOrReplace too. Their update methods also need to copy the stored entity back into the caller's object through the mapper, the same way insert already does. In this file both methods already call fillLayoutTemplate after the write. Tests should cover three cases: calling insert twice with the same template, calling update on a template that has no stored row, and checking that the caller's object matches what was stored afterwards.